When the evaluation manager is destroyed, the underlying OpenApi websocket does not reliably stay closed. If destroy follows a cancel, or arrives while the client is still in the middle of connecting to a slow server, the socket can come back: a pending reconnect or a queued connect still fires, or the close acts on the wrong client, and a new connection is opened after the manager is gone. That leaks connections and keeps hitting the server from a dead component. After destroy, no connection should remain and no further handshake should reach the server.

Today JavaWebSocket has nothing that remembers a disconnect was asked for. onClose schedules a reconnect for any close code that is not CloseFrame.NORMAL, and the handler runs WHAT_CONNECT unconditionally. disconnect and reconnect start a thread that calls closeBlocking on the client field and then sets it to null, but they read the field when the thread runs. If connect has already replaced the client by then, they close the new client and leave the old one open, or null out a live reference. Destroy during connect is the worst case: closing a half-open client gives an abnormal close code, which schedules a reconnect.

My fix is a volatile disconnected flag. disconnect sets it and connect clears it. onClose only reconnects when the flag is not set, and a posted WHAT_CONNECT is dropped if the flag is set or a client already exists. Both close threads capture the current client as old, close that one, and null the field only if it still points at old. Removing handler messages alone would not be enough, because onClose runs on the socket thread and can post new messages after the removal. I keep connect clearing the flag so a deliberate reconnect later still works.

The tests need to pin down two cases in the manager test. In the first, connect, cancel, then onDestroy. The server's connections must go empty, stay empty while the main looper is idled for about 500 ms, and it must not be reconnected. In the second, the stub server sleeps 300 ms inside its handshake hook and counts handshakes. The manager is destroyed once the first handshake arrives. After waiting and idling the looper for 7 seconds, which is long enough that a reconnect would probably have fired, the count must still be 1.